The "coming soon" warrants screen in the warrant centre still sends its click statistics through the old StatEvents helper, and it still imports EventBusHelper from the old eventbus package. The rest of the app, including the sibling activity and the broker fragment, is moving to the newer tracking helper and the relocated event bus. This screen needs to move with them so it builds against the current modules. Every event it reports must keep its existing id, description and arguments, so the dashboards that count these clicks see no break.

This fragment lists warrants that are about to be listed. It reports user actions through static calls on StatEvents. Tapping a stock row builds `codeArgs` and `nameArgs` from `stockBaseInfo.stockCode` and `stockName` and passes them to `logEventArgs("Comingsoon_individualstockClicks", …)`. The type, issuer and listing-date filter buttons, the filter dialog's `onConfirm`, and the search action each go through `logContextEvent` with a context, an event id and a Chinese description. The fragment also imports `EventBusHelper` from the `eventbus` package.

The need comes from the wider migration. The same tracking calls in the sibling `IssuingWarrantsActivity`, in another `IssuingWarrantsFragment` variant, and in `SimpleBrokerFragment` are all being pointed at `com.draledor.stock.tool.EventTracker2`. `EventBusHelper` is being picked up from `events` rather than `eventbus`. If this file stays on the old names it either stops compiling or keeps feeding a tracker the rest of the app has left behind. Whether `StatEvents` and the old package still exist after the move is something I still need to check, but either way this screen should not be the one straggler.

I'm doing a straight rename at each call site, keeping the static call style, rather than wrapping tracking in a local helper or injecting a tracker. The other migrated files use the same direct `EventTracker2.logContextEvent` and `EventTracker2.logEventArgs` form. Matching them keeps the codebase uniform and keeps the change mechanical and easy to review. A wrapper would be a separate refactor with its own risk. The event ids and description strings stay exactly as they are. They are the contract with the analytics backend, and renaming any of them would silently split the historical series.

The main edge case is signature compatibility. Here `logEventArgs` is called with two separate `String[]` values (`codeArgs`, `nameArgs`). Elsewhere it is called with a `String[][]` literal, and in the other fragment with two inline `new String[]{…}` arguments. That pattern suggests a `String[]...` varargs parameter. I need to confirm `EventTracker2.logEventArgs` declares it the same way, so the two-array call still groups as key/value pairs and does not collapse into a single flattened argument. `logContextEvent` must accept the same `(Context, String, String)` shape. This file passes `activity`, `this.getContext()` and plain `getContext()`. The last can be null if the fragment is detached, so I should check how the new tracker handles a null context compared with the old one. For the event bus, `events.EventBusHelper` has to expose the same methods this fragment uses for register, unregister and post. I'll confirm that rather than assume it.

Beyond this file, the remaining references across the project need the same treatment: the further files changing alongside this one, plus any other `StatEvents` or `eventbus.EventBusHelper` imports. A project-wide search for both old names after the edit tells me whether anything is left behind. The build then confirms the new imports resolve.

A test should pin down that each interaction still emits the same event. Tapping a stock should produce "Comingsoon_individualstockClicks" with the code and name pairs intact. Each filter button and filter confirm should produce its own id. The search action should produce "Comingsoon_searchbuttonClicks". Ideally this runs against a recording tracker, so argument order and grouping are asserted, not just the event name. A smoke check that the fragment still registers with the event bus and receives its events covers the package move.